The rule for combining a sampling config's session flag with its lead flag is a helper that each caller has to remember to apply. Sampling should expose the resolved experience, analysis and replay flags itself, so every consumer reads the same answer. A session-flag update should change the held config rather than swap in a copy.

Today `ValidateSampling` and `SamplingMemoryDataSource.postSamplingFlag` each call the internal `effectiveFlag` helper. That helper returns the session flag unless it is `SERVER_DECISION`, in which case the lead flag wins. Each caller then does its own conversion: `ValidateSampling` compares enums, and `postSamplingFlag` takes `.value.toInt()`. Having the resolution in a free function next to the data source invites drift. I want `Sampling` to carry one resolved value per sampling type. `ValidateSampling` then compares that value against `SamplingFlag.APP_OUT_OFF_SAMPLE.value`, and `postSamplingFlag` converts it with `toInt()`. Once nothing calls `effectiveFlag`, it goes away.

`updateSessionFlag` currently builds a new `Sampling` with `copy(...)` and `put`s it back. I will assign the session flag on the held object instead, which means the session-flag fields on `Sampling` have to become mutable. This probably matters because `ValidateSampling` sets `shouldNotifyNotCollect` on the instance it read. If that property sits outside the constructor, `copy` would drop it, and anyone holding the old reference would never see the update. The resolved values must stay correct after a mutation. That pushes me to compute them on read, or at least recompute them whenever a session flag changes; caching them once at construction would go stale.

Tests should cover three things. First, a session flag other than `SERVER_DECISION` overrides the lead flag, and `SERVER_DECISION` falls back to the lead flag. Second, `postSamplingFlag` returns null when no config is held. Third, after `updateSessionFlag`, both `ValidateSampling` and `postSamplingFlag` reflect the new flag.